The household service factory in the DI modules package is written against opaque types: it implements `d_2`, takes an `a_2<G_2>` for Retrofit, and null-checks the result with `d0_2.D`. Nobody can tell from reading it what it implements, what it depends on, or what the post-provision check does, and its doc comments repeat those unclear names. It should be expressed in the ordinary dependency-injection and Retrofit types, like its sibling login, inbox, database and preferences factories, with no change in behaviour.

Right now `HouseholdModule_ProvideHouseholdServiceFactory` stores a `HouseholdModule` and an `a_2<G_2>`. It exposes `create` and the static `provideHouseholdService`, which asks the module for a `HouseholdService`, runs `d0_2.D` on it, and returns it. According to the comments, `get()` goes through that static path every time and caches nothing. The names `d_2`, `a_2`, `G_2` and `d0_2` are unclear. The last one even lives under a `com.google.android.gms.internal.measurement` package, which has nothing to do with networking. The obvious reading is that they are Dagger's `Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`, and the sibling factories are being moved to exactly those types.

I'll do a straight type substitution and leave the structure alone. The class becomes `Factory<HouseholdService>`, the field and the constructor and `create` parameters become `Provider<Retrofit>`, and the static method takes a `Retrofit`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'll also update the comments so they describe the real types. Keeping the static method as the single path that both `get()` and direct callers use preserves the existing guarantee that the check runs on every returned service. Since the class now implements the generic interface, `get()` should return `HouseholdService`, and its call to `retrofitProvider.get()` has to match the new `Provider`. The component wiring that calls `create` with a provider still needs a look, so the argument types line up.

Tests should pin down three things. `get()` should call the module once per call, using the Retrofit the provider returns at that moment. Two calls should not share a cached instance. And a module returning null should fail at the check rather than hand null back.